The target-weight page of the onboarding guide still talks to the guide's old state and action model and to an older ruler view API. The guide's view model now exposes a different screen state and takes events instead of actions, so this page no longer fits with the rest of the guide. It should read the current weight, the unit and the stored target from the shared state again. It should report ruler changes back to the view model and drive the ruler through its present API. The visible behaviour, ranges and saved "weight_goal" value should stay as they are.

Today the fragment reads everything through `viewModel.state.value.weightInfo`. The unit comes from `currentWeight.unit == 1`. The current weight used for the left/right marker comes from `currentWeight.value`, and the ruler's starting value comes from `targetWeight`. When the ruler stops scrolling, the value is converted with `k1_2.e` in metric mode, rounded, and posted as `GuideAction.TargetWeightChanged`. The state is collected through `guideui.WeightInfoCollector`, which wraps the local `TargetWeightCollector`. The ruler is driven through `getSelectedValue()`, `setTargetValue(...)` and an instance `setValueAndRefresh(...)`.

The need comes from elsewhere. The guide now holds a `ScreenState` whose `footer` is an `app.bmi.ui.TrackSelection`. The sibling collectors already cast to `ScreenState` and call `getFooter()`, and the bottom card reads `footer` too. The view model accepts `handleEvent(UiState...)` events rather than `postValue` actions. So this fragment has to map its three inputs onto the footer. In the new model, `footer.settings.mode` is the unit flag and `footer.settings.volume` is the current weight. `footer.mode` is the stored target. These field names don't say what they hold, and it is unclear why they were named this way. I'll keep the same roles and comparisons as before, so `isMetric()` stays a check for `== 1`. The target change goes out as `UiState.DurationEvent` with the same rounded int.

I could rename `WeightInfo` and `WeightInfoCollector` everywhere in the file. Instead I'll import `TrackSelection` and `TargetWeightCollector` under those aliases. That keeps the inner `FlowCollector<WeightInfo>` and the collect call readable, and the change stays small. The aliased collector is generic, so the collect call needs the type given explicitly as `WeightInfoCollector<ScreenState>`. The inner collector keeps ignoring its emitted value and rereads the footer from the view model, as it did before.

On the ruler side, `selectedValue` and `targetValue` are now properties. `setValueAndRefresh` is called statically with the view as its first argument. The ranges stay the same: 30 to 250 in metric, `RULER_MIN_LB` to `RULER_MAX_LB` otherwise. The unit label still comes from `getWeightUnitLabel(1 or 0, ...)`. Both `onPause` and `sendFeedbackEmail` keep writing "weight_goal" the same way, converting only in metric mode. The page content is also built differently now: `WeightGuideContent(fragment)` gives back a composable that is then invoked, replacing the direct call to `GuideTargetWeightContent`.

Edge cases stay the same. The marker logic still treats a difference below 0.000001 as equal to the current weight, but now against `settings.volume`. One thing needs a check: `viewModel.state` must still be the same flow the new collectors expect. The new bottom-card composable reads `viewModel.stateFlow`, so I should confirm both names expose the same `ScreenState`. Otherwise the ruler and the card could drift apart. I also need to confirm that `footer.mode` is numeric, since `.toFloat()` is called on it.

A test should pin down a few things. First, `isMetric()` follows `footer.settings.mode == 1`. Second, the ruler gets the 30–250 range in metric and the lb range otherwise, starting at the footer's target. Third, the target value is set to the current weight. Fourth, stopping a scroll sends `DurationEvent` with the converted, rounded value. Fifth, pausing stores "weight_goal" from the ruler's `selectedValue`.